The page-change listener for the name detail screen has to cast the activity's binding to a generic view-pager binding base class just to reach the top panel. The binding should expose its real type, so the listener can reach `topPanel` directly without a cast.

Today `onPageSelected` updates the title adapter's selected index, notifies it, and then casts `activity.binding` to `ViewPagerBindingBase` before calling `smoothScrollToPosition` on `topPanel`. The cast exists because the field on `NameDetailActivity` is probably declared with a broader type than the layout's concrete binding. That hides the real shape of the binding, and it would fail at runtime rather than compile time if the binding type ever changed.

The fix belongs in the activity, not here. I plan to declare `binding` as the concrete generated binding, which still needs a look, so that `topPanel` is visible on it. Then the listener drops the cast and the `app.databinding.ViewPagerBindingBase` import. The adapter calls stay the same. Other places that cast `activity.binding` probably need the same cleanup. A test should check that selecting a page still scrolls `topPanel` to that position and marks that title as selected.